The shared deferred-action runnable has an unclear name, d_2, and its fields r, s and q say nothing about what they hold. Every call site that posts one is hard to read. Give it a descriptive name and meaningful field names without changing any behaviour.

Right now FinishVisualizationTransition posts d_2(arguments, fragment, 14) through postDelayed. The delay is the platform's long animation time. d_2 is a Runnable that switches on an integer code and casts its two captured values into whatever that branch expects. The class name is opaque, and so are r, s and q. Anyone reading a call site can't tell it is a generic posted action keyed by a code.

I'll rename the class to PostedAction and its fields to first, second and code. I'll update the KDoc, the comments and the exception message to match. Every caller has to switch, including the import here, ArScreen, ShowDialogAction, ConfiguratorDelegate, LoadingDialogDismisser, ViewAnimationAction and ProjectTagsPostAction. Splitting it into typed runnables per code would be cleaner, but that is a larger change that risks behaviour. A pure rename keeps the argument order, the codes and the delays identical. The fields are @JvmField, so any Java or reflective access to r, s or q would need a look too. A test should check that code 14 still runs the same branch after the same delay.